The user and alias classes still sit in the main app package next to the activities. Model classes should live in their own model package, with the user class renamed to say it is a model, and the global app class reachable from one shared place. This keeps the splash screen compiling against the reorganised structure.

Right now the splash activity `LogoActivity` imports `Alias` and `UserInfo` from `com.android.xm`. In `onCreate` it resets `XMAPPData.userInfo` to a fresh `UserInfo` before starting the push agent. `XMAPPData` now declares `userInfo` as a `UserInfoModel` from `com.android.model`, and `Alias` moves into that package too. So this file has to import both from `com.android.model` and build a `UserInfoModel` in `onCreate`, otherwise it no longer compiles. I keep the reset instead of dropping it, because `LoginActivity` does the same reset and the rest of the startup flow probably expects a clean user object.

`MyApp` now lives in `com.android.xm` and is used as a singleton through `getInstance()` elsewhere. So I import it here as well, in line with `LoginActivity`. Any other file that still refers to the old `UserInfo`, `Alias` or `controller.MyApp` still needs a look. A build of the whole project is the real check. A small test could confirm that after `onCreate`, `XMAPPData.userInfo` is a non-null `UserInfoModel`.